When someone taps a comment on an archive's detail screen to reply to it, the reply is addressed to the wrong person. The reply screen gets the comment's own id instead of the id of the member who wrote it. Replies should go to the comment's author so the right person is notified and the thread reads correctly.

In OAArchiveDetailActivity, the click handler for a comment row builds an intent for the reply screen. It passes the archive id as log_id, type 15, and a comment_member_id. That last extra is filled from bean.id, which is the comment record's id, when the reply screen expects the writer's member id. The comment bean already carries member_id from the comment list response, so the fix is to pass bean.member_id. Nothing else about the intent needs to change. Request code 304 is still shared with the top-level comment button, and onActivityResult still reloads the list on OK.

In OAArchivesTest, I'll stub the archive info and a comment list with one entry whose id ("5") differs from its member_id ("1002"). Then I click the first row in event_list_comment and assert that the next started activity carries "1002" as comment_member_id. Making the two ids differ is the point, because it stops the test from passing by coincidence.